The negativium pickaxe (and the hoe) expose their registered item through a public static field named `block`, even though it holds an Item. That name misleads anyone reading or calling it. It should be named for what it is. Every use of the field, including the tests, should keep working.

Right now ItemNegativiumPickaxe has a public static final Item field called block. Forge fills it through the @GameRegistry.ObjectHolder("nausion:negativiumpickaxe") annotation. registerModels passes it to ModelLoader.setCustomModelResourceLocation. The hoe's doc comment even apologises for this ("the field is named block but holds an item"). The better fix is to give the field the right name, item, and not just document the oddity. The ObjectHolder lookup depends on the annotation string, not on the field name, so the injection should still work. The sort id passed to super, 29, is untouched.

The rename breaks every caller, so I make the same rename in ItemNegativiumHoe and drop the apologetic part of its comment. NausionModTest refers to ItemNegativiumPickaxe.block and ItemNegativiumHoe.block, so those references have to change too. Other classes, such as procedures or recipes, may reference these fields and still need a look. The existing tests should keep passing against the renamed field: the "pickaxe" and "hoe" tool classes, the attack speed of -3, the glint, and the haste on a right-click in the air.